In the markets frame of the goods-and-services table, emptying a field does not reliably clear what is stored. Setting a row's design cell to an empty value, or deleting all the text in the description area, should leave that row blank. Stale values otherwise persist.

The existing tests cover choosing design values, deleting a row, and switching selection while the description area holds text. They never check what happens when a value is cleared. My guess is that an empty string gets treated as "no change" somewhere on the path from `set` or from the text area's document listener into the table model, so the old value survives. I still need to trace that path in the production code to confirm it.

I will extend the two existing tests rather than write new ones, because their state is already set up. In the first test, after the delete, row 5 still shows "3:Manutenção". Setting its design to "" should drop that entry from the `rows(b)` string and leave only the separator. In the second test, I first type "Montagem" and then clear the area. That way there is a real previous value, and a check that `getColValue("texto", 1)` returns "" actually proves the clear went through. The check should pin the stored value to exactly empty, not null or the last non-empty text.